Several dialogs and callbacks share small mutable state holders whose types are unclear. E1.h_2 carries a flag in a field named b, and E1.j_2 carries a value in a field named g. The dialog code, the task runner and the VPN callbacks use these opaque types, so it is hard to see what the shared state is or to reason about it. The standard Kotlin reference holders should be used throughout for the DNS test flag and the IP scan and export state, so the shared-state contract reads plainly and stays consistent across every class that receives it.

Today the click listener builds an E1.h_2 for each DNS test dialog, and in the checker dialog hands the same instance to the start/stop button's ConnectionCheckClickListener and to the DismissListener. TaskRunner's case 14 casts its payload to E1.h_2 and sets field b to false. The IP hunter branch creates an E1.j_2 with a false argument, writes "mobile" into field g, and passes it to IpScanTask and IpHunterClickListener. AirplaneModeLogRunnable, StatusTextUpdater, DnsResolveCallback and ProfileExporter read the same kind of holder's g field. These are plain boolean and object reference cells under unclear names. Kotlin already ships them as Ref.BooleanRef and Ref.ObjectRef, each with an element field.

I'll switch to kotlin.jvm.internal.Ref and not write a new holder class or use AtomicBoolean or AtomicReference. The Ref types match the existing shape exactly: a mutable field, nothing more. The atomics would add semantics nobody relies on, and a new class would only rename the problem. Ref.ObjectRef has a no-arg constructor, so the old constructor's false argument goes away. The "mobile" assignment becomes a write to element, and it still happens before IpScanTask and IpHunterClickListener receive the holder. Ref.BooleanRef starts at false, which probably matches what the old type defaulted to, but I should confirm that before relying on it.

Every consumer has to change together: the field types, the constructor signatures, and each .g or .b access. That covers the listeners named above, IpScanTask, ConnectionCheckClickListener, DismissListener case 0 and the TaskRunner cast. Any caller I miss fails to compile, or for the payload cast, throws ClassCastException. So I'll search for every remaining E1.h_2 and E1.j_2 use. A test should confirm that dismissing the DNS checker dialog clears the shared flag. It should also confirm that IP hunter log lines still show "mobile" while the scan is waiting for the network.